The task list screens call the shared banner and loading helpers with different argument names for the same thing: message, title, buttonText, buttonMessage and so on. Each call site should pass the same argument names, so the screens read alike and keep compiling against one shared helper signature.

In this Kanban paging handler, the empty-list case calls showBannerParent with message. The refresh-error case passes message, showButton and buttonText, plus a trailing lambda. That lambda calls taskViewModel.setFetchAllProjectTasks(true) before setupTaskRV(). Other screens call the same helpers in still other ways: isVisible/animation, enabled/title, isShowActionButton/actionButtonText, body/bodyText/bodyListener. Each screen has drifted into its own naming. I am settling on a single set of names: show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback for the banner, and show and customBackground for loading. That means renaming the arguments at every call site rather than adding overloads or aliases. Extra overloads would only keep the inconsistency alive.

In this file I keep the trailing lambda for the retry callback. I also change the flag write to a plain property assignment, fetchAllProjectTasks = true. The view model probably needs to expose that as a settable property, and I still need to check that it does. The order matters and must stay the same: the flag is set first, then setupTaskRV(), so the rebuilt adapter fetches fresh data. A test should confirm that pressing retry sets the flag before the list is rebuilt. It should also confirm that the empty and error banners show the same strings as today.